The language entry model is called ResultsAdapter, although it is a plain data record holding a flag, English and native names, a locale and a selected state, not an adapter. That name misleads anyone reading the language screen, settings or tests. It should get a name that describes what it holds.

Today ResultsAdapter in the model package is a data class that LanguageActivity builds its language list from. LanguageAdapter and LanguageItemClickListener show it, LanguageComparator sorts it so the selected language comes first, and AppSettingsHolder and BaseActivity store and restore it as Gson JSON under SHARE_PREF_CURRENT_LANGUAGE. Because it shares a suffix with the real RecyclerView adapter, the code reads as if adapters were passed around. The same goes for the selectedAdapterHolder field and the local `adapter` in ActionHandler. I'm renaming the class to LanguageItem and the field to selectedLanguage, and I'm updating the comment that mentions the field.

The fields stay the same, so the saved JSON has the same shape. Gson decodes it by field name, not class name, so a language saved earlier probably still loads after the rename. Every use needs the new name, including the SplashActivity default and the tests. SettingsTest seeds English through setLanguage and still has to see the saved language preselected when it opens the language screen from settings.